When the phone is in silent mode and silent mode is set to mute the alarm stream, a time signal left at the default volume makes no sound at all. Users rely on the chime regardless of ringer mode, so it should sound during the signal. The phone's own silent-mode setting must be the same as before once the signal finishes.

I believe the service plays the chime on the alarm stream. When the ringer is silent and `Settings.System.MODE_RINGER_STREAMS_AFFECTED` includes the `AudioManager.STREAM_ALARM` bit, the system mutes that stream, so a signal at the default volume is swallowed. This probably applies only to the default-volume case. An explicit volume may already be handled another way, and I still need to check that path. My plan is to clear the affected-streams value while the signal plays and put the saved value back when the signal ends. Switching the ringer mode itself would be more intrusive and could disturb other apps or notifications. Picking a different stream would change how the user's volume settings apply.

The edge cases are these. Restore exactly the value read beforehand. Do the restore on the end-of-signal path and not in some early cleanup, and probably only touch the setting when silent mode is actually on. Writing system settings may need permission handling, so I need to check what the manifest and runtime checks require. The test sets silent mode with the alarm bit, rings a default-volume signal, and asserts the setting is 0 during playback. It then asserts the original alarm bitmask is back after `endOfSignal`.